The subclasses of AbstractFeedbackWrapperView no longer match its hooks. The base class's content-creation, layout-params and theme-change methods now use new names and different visibility, so VerticalBigButtonView has to be brought in line to keep compiling and keep its overrides.

VerticalBigButtonView overrides createContentView(), which builds a vertical, centered LinearLayout. It also overrides createLayoutParams(), which returns fill-parent FrameLayout params, and a protected onThemeChanged() that calls super and then updateTextColors(). The base class has been reworked. The sibling views BigButtonFeedbackView and BlockButtonView now override createContent() and createContentLayoutParams(), and BigButtonFeedbackView's onThemeChanged() is public. So the hooks here no longer override anything, and the @Override annotations will fail to compile.

I rename the two factory methods to createContent() and createContentLayoutParams(). I widen onThemeChanged() to public, because an override cannot narrow visibility if the base is now public, which the sibling suggests. The method bodies stay the same, including the super call before updateTextColors(). Keeping the @Override annotations lets the compiler confirm the match.

Other subclasses and callers probably need the same sweep. A test should check that the content view is the centered LinearLayout and that a theme change still refreshes the text colors.